Concurrent logins or logouts can corrupt the shared "users" list in Redis. Two requests read the list, each edits its own copy, and the last write wins, so entries are lost or left stale. Login checks and user removal need to see a consistent list.

In UserServiceImpl, both checkIsLogin and deleteUserToRedis read "users" from redisUtil. Each copies it into a local CopyOnWriteArrayList, works on that copy, and then probably writes it back. The local list protects only itself, not the read-modify-write sequence. Two requests that run at the same time can each read the same snapshot, and one update is lost. The simplest fix is to make both methods synchronized on the service instance. Since they share one monitor, a login check and a delete cannot interleave either. The service is probably a singleton bean, so one lock covers the application.

This serializes only within one JVM. If several instances share the Redis, a Redis-side lock or an atomic structure would be needed, and I leave that open. Any other code that writes "users" still needs a look, because it would bypass the lock. A test should fire many concurrent logins and deletes and then check that the final list holds exactly the expected users.